The comment on the send-code success handler in the log-off SMS verification screen says JYT goes to destroyAccount, which is misleading. The comment should name the step JYT actually takes, so nobody assumes the account is destroyed right after the code is sent.

In sendCodeListener.onSuccess the comment says the branch keys off LogOffManager.get().appType rather than the activity's own appType field. It says YUN_PAT, YUN_DCT and MED confirm through confirmLogOff, while JYT "goes to destroyAccount". As I understand the JYT path, it probably goes through verifyLogOffCode rather than straight to account destruction. I still need to check that against the JYT branch and the related changes elsewhere. If so, the comment describes a skipped verification step, and a reader could wrongly think JYT deletes the account without checking the code.

The fix is to correct the comment, not to change the control flow. The branching on LogOffManager's app type and the note that the verifySmsCode progress stays up until verifyListener dismisses it remain as they are. No behaviour changes here, so there is nothing new for a test to cover. An existing or new test of the JYT log-off flow should confirm that the verification call runs before any account destruction.